The camera screen has a sticker tab, but it does not open anything. There is no way to browse, download or apply the bundled and online effects (new, summer, scenes, frames, glasses) or the sticker packs. The effect listeners also clear the wrong lists when a pick is made: a frame pick wipes its own selection, and so does a glasses pick. I want the sticker tab to open a working effect panel with its category tabs and a sticker grid, and the sticker button to close it. Applying an effect should clear every other list's pick and set the filter back to "Original".

Right now `onCreate` calls `registerListeners(effectBar)` and then registers the filter receiver. Nothing builds the effect lists, the sticker grid or the tab strip. `hideEffectPanel` only hides `effectPanel`. The listener classes already exist, but they reach into the activity through fields and methods it does not have: `scenesAdapter`, `frameAdapter`, `glassesAdapter`, `beautyAdapter`, `lutAdapter`, `effectSelector`, `stickerButton`, `refreshSticker`, `filterAdapter.clearSelection`. The panel cannot work until the activity provides all of these.

I'll add a `setupEffectPanel` step in `onCreate`, right after `registerListeners`. It unpacks the bundled effects through `ResourceUnpacker` and loads the online config only when `NetworkUtils` reports a network. Then it creates the seven effect adapters and gives each its pick listener: the shared `NewEffectDownloadListener` for the downloaded, local, new and summer lists, and the scenes, frame and glasses listeners for their own lists. It also sets up the sticker grid, a horizontal `GridLayoutManager` with one row, and the tab strip. The listeners use some lists under other names, and I won't rename every call site in them. Instead the activity holds the same object under both names: `scenesAdapter` and `sceneListAdapter` alias `scenesEffectAdapter`, `frameAdapter` aliases the frame list, `beautyAdapter` is the local list, and `lutAdapter` is the downloaded one. Because each pair is one object, a clear through either name reaches the list on screen.

There are two real bugs in the listeners. `FrameEffectListener` clears `frameAdapter`, which throws away the frame the user just picked. It should clear `filterAdapter` instead, like the other listeners do. `GlassesEffectListener` clears `glassesAdapter`, which is its own list, when it should clear `frameAdapter`. For the filter clear to work, `CoolFilterAdapter` needs a `clearSelection` that sets `selectedPosition` back to 1, the "Original" cell, and notifies. My `hasFilters` uses `selectedPosition > 1`, so it agrees with that reset. Outside this file, the download dialog in `EffectListAdapter` needs to point at the `dialog_base_download` layout and its `logo`, `content`, `number_bar` and `close` ids. `LayoutUtils` also gets a small analytics helper, `setEffectParam`, for reporting effect picks.

On the activity side, `openEffectPanel` takes the selected tab when it is below 8, or falls back to tab 0 when a sticker pack was the last thing open. It shows `effect_layout`, sets `isEffectPanelOpen`, and replays the tab selection through the tab listener so the matching list loads. `hideEffectPanel` now hides `effect_layout` as well. `resetEffect` clears the renderer, restores the normal sticker icon, and calls `clearSelection` on all seven effect lists, so no list shows a stale pick. `handleRequest` closes any open menu before an effect is applied.

Edge cases. `loadFolder` has to handle a path that `File.list()` returns null for; in that case it returns without touching `stickerList`. It sorts the names so the sticker order is stable. `hasScenes` depends on the scenes icons, which stay empty when there is no network and the config was not loaded. `updateView` checks that the effect recycler has an adapter before notifying it.

A test should check four things. Opening the panel with a selected tab of 8 or more lands on tab 0. A frame pick leaves the frame list's selection in place and moves the filter to position 1, and a glasses pick leaves the glasses selection in place. `resetEffect` leaves every effect list unselected and `currentEffect` null. `loadFolder` on a missing directory leaves the list unchanged, and on a real one adds the files in sorted order.